In the order jobs tests, the after-sale tests for agreed returns each repeat the same steps to get to the after-sale centre. They open the home screen, go to the "me" tab and then to after-sales, and wait for return SH202405300001 to appear. The test that checks the time left to ship the goods back and the test that sends the return parcel both do this. I want that navigation written once, the same way the goods-order tests already share their setup, so each test reads as only what it checks and later changes touch one place.

Right now agreedReturnDetailShowsTheTimeLeftToSendTheGoodsBack and returnParcelIsSentWithScannedNumberAndPhotos each start with the same five lines. They open ActHome, click R.id.ll_me, then R.id.ll_shouhou, take the next ActAfterDetailCenter, and call waitList for "SH202405300001". After that the two tests differ. One taps the row and checks tv_period. The other taps "填写物流信息" inside the row and fills in the logistics form.

The helpers section already holds goodsOrders(), which starts the same way by opening ActHome. So I'll add a private method next to it that does the after-sale navigation and returns the centre once the list has loaded, and have both tests start with that. I considered a @Before method, but not every test in the class goes to the after-sale centre. Also, the first test changes server.state before it navigates. A per-test helper keeps that ordering, because the shipBefore update still happens before the screen opens and loads the return.

Nothing outside this file needs to change. The helper waits for the same row that both tests then tap, so their behaviour stays exactly as it is. Other tests in the class may open the after-sale centre by hand too. That still needs checking, though they might wait for a different return number. No new test is needed. The two existing tests should still pass, which shows the shared navigation reaches a loaded list.